Server text such as post titles, descriptions, comments and message contents currently goes through several different BrisaniaHelper text helpers, depending on the screen. The same escaped server text should decode the same way on every screen, so HTML entities never show up in the UI.

Right now the post detail listener sets timeView from BrisaniaHelper.formatText(postInfo.getPostTitle()). Other screens use formatContent, formatDisplayText or parseContent for the same kind of server text. Having several near-duplicate decoders means an entity might be handled on one screen and not on another. I still need to check how each of these helpers actually behaves before treating them as the same. I want one helper, unescapeHtml, named for what it does. Every display site then calls it, instead of me picking one of the existing names and keeping the others around. The title line in this listener is a one-call swap. The view count and the relative date on the neighbouring lines stay as they are.

This only works if every caller moves over together: the activity detail listener, the video description, the entity getters, and the adapters and view holders. Once none of them call the old helpers, I can probably delete those helpers. A test should feed titles containing entities like &amp; and &quot;, plus a plain title and a null title. The null case matters because this code passes getPostTitle() straight through.